The shared `update` helper used on observable state now gives its block the current value as the receiver rather than as a parameter. InspiredByViewModel still reads that value as `it`, so it no longer builds. It should compile against the new form and keep the same loading, success, empty and error transitions.

Today every state change in InspiredByViewModel goes through inspiredData.update with a lambda that copies `it` and sets a new status. That happens when a load starts (only if the current status is not LOADING), on success with non-empty products, on empty or null products, and on error. The helper's block now has the state as its receiver, so there is no `it`. All four call sites need to copy from `this`. The fields each copy sets stay the same. So do the LOADING guard, the updateVisibility(true) call on success and the Timber logging on error.

I am not adding a local adapter or keeping a parameter-style overload, because matching the new signature is the whole point. Inside these blocks `this` means the state value, not the view model, so the code must not reach view model members through `this` there. It doesn't today. Other callers of `update` probably need the same edit and are worth a search. A test should drive a load through success, empty and error and check the status that results each time. It should also check that a second intent while LOADING does not start another load.